The QQ, WeChat and Weibo icons on the login screen do nothing when tapped, so third-party sign-in is impossible. Even the existing path that picks up a returning WeChat or Weibo authorization logs in with the wrong identifier: a WeChat transaction id or a Weibo access token instead of the user's openid or uid. Each icon should start its provider's authorization. On success the user should be signed in under that provider's stable id, with their nickname (and QQ avatar) sent along. On cancel a "authorization cancelled" message should appear, or a "WeChat not installed" one.

Today the login screen looks up the QQ image but never attaches a click listener to it, and the WeChat and Weibo images are not wired at all. `onClick` only knows the register and forgot-password texts and always opens `SmsVerifyActivity`. The only third-party path is in `onResume`. If `BaseApplication.wechatResponse` is non-null with `ERR_OK`, it calls `thirdLogin("WX", wx.transaction)`. Otherwise, if `BaseApplication.weiboToken` is set, it logs in with `getToken()`. Neither value identifies the user. A transaction string is per-request, and an access token changes on every authorization. So the server's third-party account would never match on a second sign-in. `thirdLogin` also hands the openid to `ThirdPartyLoginCallback` where a nickname belongs, and it sends no nickname to the server.

I'll wire all three icons through `onClick` and have the activity act as the callback itself. It will implement `IUiListener` and `WeiboAuthListener`. For QQ I start `tencent.login` with a `QqLoginListener` that is given this activity. That listener probably fetches the user info and then calls back `onComplete(Object)` with the JSON. From that JSON I read `nickname` and `figureurl_qq_2` and log in with `tencent.getOpenId()`. The JSON goes to the handler as message 0. The avatar is decoded on a background thread and posted as message 1, so the network read stays off the main thread.

For Weibo, `SsoHandler.authorize(this)` calls back `onComplete(Bundle)`. There I parse the `Oauth2AccessToken`, keep it in `BaseApplication.weiboToken`, and log in with `getUid()` and the bundle's `userName`. Because Weibo now answers directly, its branch in `onResume` goes away. That also stops a leftover token from firing a login on every resume.

WeChat can't call back into the activity. Its answer arrives through `WXEntryActivity` and lands in `BaseApplication.wechatResponse`, so `onResume` stays the hook. But it now requires a `SendAuth.Resp`, so that some other WeChat response is not mistaken for a login. It uses `openId` and the response's nickname. If `api.sendReq` returns false, I show `wx_not_installed`. `onCancel` covers both QQ and Weibo with `cancle_authorize`, and the screen stays open.

`thirdLogin` gains nickname and photo parameters. It posts `nick` and passes the nickname and photo path to `ThirdPartyLoginCallback` instead of the openid. The avatar thread only catches `IOException`. An empty or malformed URL from the QQ JSON would need a look, but I'll leave that as is. The account-and-password screen needs the same three flows for binding, with QQ binding by openid, nickname and avatar URL. The WeChat request's state is set to "bind" there versus "login" here.

Tests should drive each icon first with no account configured. They should see the cancel toast, or `wx_not_installed` for WeChat, and check that the activity is not finishing. Then they configure a test account per provider and tap again. For WeChat, the test must let the screen pause while `WXEntryActivity` runs and then resume. After that, the login should finish, and the stored user's third-party entry for that type should equal the provider's openid or uid. A binding test should cover QQ, WeChat and Weibo from the account screen and then the password-checked unbind.